Keying or easing one parameter of an effect that has several parameters (for example Size, Intensity and Softness) wipes out the others. Saving the changed parameter replaces the effect's whole property list with what was sent. Only the properties that changed should be updated, so an effect keeps all its parameters whenever one of them is keyframed.

Right now `replaceLayers` goes through `editClips` and copies the effect with `properties = layerChanges.filterIsInstance<EffectProperty>()`. The incoming list becomes the whole property set. The key frame steps seem to pass only the property they touched, plus any related ones. So after keying Softness, Size and Intensity are dropped. The caller's intent is a partial update, so replacing the full list is the wrong behaviour.

I'll merge instead. Each property already on the effect is swapped for the changed one that matches it by both `key` and `packageGuid`, or kept if nothing matches. Changed properties with no existing match are appended so a new one is not lost. Matching on key alone could mix up two packages that share a key, so both fields are used. Existing order stays as it is, and a null property list counts as empty. A test should key one parameter, apply an easing, and check that the other parameters are still there with no key frames.